The saved-configurations screen wires its row buttons through a callback whose methods are named after drag gestures. Tapping Start calls onDragEnd, Delete calls onDragStart, and Rename calls onDragMove. Nothing in that list is dragged, so anyone reading the adapter or the activity has to look up a comment to learn which button does what, and it is easy to hook up the wrong action. I want the adapter and the screen to speak in terms of start, delete and rename, with the buttons behaving exactly as they do today.

The adapter holds a nullable listener typed as the drag callback from app.drag. It sets the listener in the constructor, through a parameter oddly named list, and exposes it through static getListener and setListener helpers. In the bind code, three click listeners are attached to ivStart, ivDelete and ivRename. Each one fetches the listener, checks it for null, and calls onDragEnd, onDragStart or onDragMove with the row position. ACSavedConfigsActivity implements that callback. Its class comment spells out the mapping, because the method names carry no meaning for this screen.

The cause is plain reuse of an unrelated interface. The drag callback was borrowed because it happened to have three int-position methods. One option is to leave the callback alone and add clearer comments, but that keeps the trap. Another is to add start, delete and rename methods to the drag interface itself. That would push unrelated methods onto every drag implementer, and it is unclear what else implements it. The cleanest route is a small dedicated interface in the same package with three methods: onStartConfig, onDeleteConfig and onRenameConfig. The adapter and activity then depend only on that. I keep it in app.drag so the imports change minimally. Moving it to the adapter package could come later.

In the adapter, I swap the import, the field type, the constructor parameter (renamed to listener), and the static helpers' types. In each click handler I call the matching method: ivStart calls onStartConfig, ivDelete calls onDeleteConfig, and ivRename calls onRenameConfig. The null check stays as is, so an adapter built with no listener still ignores taps. The position is still the one captured at bind time, unchanged. The hideActions flag and the rest of binding are untouched.

The activity swaps its implements clause and renames the three overrides, keeping their bodies. Start sets WidgetClickService.configToLoad, sets RESULT_OK and finishes. Delete removes the config and its widgets on the database. Rename prompts for a new name. The class comment loses the mapping, since the names now say it. I still need to search the project for any other user of the drag callback's methods with these adapters, and for other callers of getListener or setListener. The old interface probably stays, as drag code may use it. Separately, AppPrefs' getInt2 becomes getInt, so its callers need updating too.

A test should bind a row with a mock listener and click each of the three image views. It should verify that exactly the matching method is called with the bound position, and that no other method is called. A second case should build the adapter with a null listener and confirm that clicks do nothing and do not throw. At the activity level, a test should check that onStartConfig still sets configToLoad to the chosen config's name and finishes with RESULT_OK.